The bag bottom sheet no longer builds against the shared APIs it relies on. The message view, its info type, the checkout and product-details navigation callbacks, the proceed button, clipboard and configuration helpers, and the input-mode observer have all changed shape. Checkout must now receive the bag itself, so the bag can be kept from opening checkout until the order is confirmed. The bag count should also only animate when its wrapper is entirely on screen, not merely partly visible. The screen should compile again and behave as before.

The fragment is written against an older set of signatures. It imports `MessageView` from the ui package and uses its nested `MessageType`. It calls `navigateToCheckout` with a result from `provideCheckoutResult()`, the order id and the forced payment method. It passes `searchTerm`, `designerName` and `variantPartNumber` to the details navigation. It uses parameter names like `actionText`, `messageKey`, `clippedTitle` and `inputMode` that the collaborators no longer accept. None of these is a logic fault in the fragment itself. The APIs moved, and this file has to follow them.

Checkout is the part with real behaviour behind it. The callback now takes the fragment, `viewModel.bag`, `asGuest`, `guestEmail`, the country and a debug flag. The bag is probably needed so it can be saved from the moment checkout opens until the order is confirmed. A new test elsewhere checks that the order id, unique item count, grand total and lines survive a save and read, and that saving null clears them. I keep the existing country handling: the debug path turns a null country into an empty string, and the regular path passes `viewModel.currentCountry` as it is. The comment there already describes this. The new signature has no slot for `forcedPaymentMethod`, so I stop passing it. Whether a forced payment method still reaches checkout some other way needs a look before I call this done.

Product details now takes `productId` and `colourId`. The part number maps to the first and the variant part number to the second. `designerName` stays a parameter of `openProductDetails` but is no longer forwarded. I should check callers still have a reason to supply it.

For the count animation, the current check compares the on-screen height of `bagTotalCountWrapper` with its `totalScrollRange`. A scroll range is not the height of the view. It can be smaller than the height, which would let the fade run while the wrapper is only partly visible. I compare against `bagTotalCountWrapper.height` instead, so `crossFadeAnimation` runs only when the visible rect is at least as tall as the wrapper. In every other case the text is set at once. The boundary stays `>=`, so exact full visibility still animates. I update the comment to say "wholly on screen" so it matches the check.

The rest is mechanical. The layout id override becomes the `layoutRes` property. `refreshBag` is called positionally for both the plain refresh and the remove-all-removed-items rectify. `setPromotion` now needs a non-null string, so I pass `promotion.orEmpty()`. A null promotion then arrives as an empty string, and the view model has to treat that as no promotion. `showAction` takes `label`, and the non-PayPal branch passes `subtextRes = null` next to the lock icon. The tax info messages use `text` and `type` with the configuration `MessageType.INFO`. The bag message lookup uses `messageSection`. Both clipboard fallbacks use `label`, `textToCopy` and `notificationMessage`. The input-mode observer takes `mode`. Outside this file, the resume helper now calls `proceedToPurchaseLogin`, so that name has to exist on the fragment.

Tests should pin down a few things. The counter animates only when the visible frame height is at least the wrapper's full height. The debug checkout passes an empty country when none is set, while the regular one passes it unchanged. Both checkout paths hand over the current bag. A null promotion reaches the view model as an empty string.